The drawer binding's colour setters are named after unrelated settings (temperature unit, wind unit, pressure unit, time format, language, theme mode), so callers pass the background, sunrise, sunset, countdown, yellow and secondary-text colours through misleading calls. The names should say which colour each one sets, so drawer theming is readable and hard to wire wrong.

Today `MainDrawerBinding` declares `setTemperatureUnit`, `setWindUnit`, `setPressureUnit`, `setTimeFormat`, `setLanguage` and `setThemeMode`, and its doc comment talks about matching fields that mostly do not exist. In practice every one of them takes a colour. `HomeActivity` feeds the background colour to `setTemperatureUnit`, sunset to `setPressureUnit`, sunrise to `setWindUnit`, secondary text to `setThemeMode` and the yellow accent to `setLanguage`. `CurrentWeatherUpdater2` calls `setTimeFormat` with the sunrise or sunset colour for the countdown. In `WeatherDrawerBinding` the backing fields have unrelated names too, such as `mColorErrorCompat` and `mColorDividerCompat`.

I want to rename the abstract setters, the concrete fields and the "Bit … comes from" comments together, rather than add colour-named setters beside the old ones. Keeping both would leave a second, misleading API in place. Since every value is an int, a wrong pairing would compile and quietly swap colours. So each rename must keep its dirty bit, and each caller must pass the same value it passes now. A test should pin that each setter colours its views. For example, the sunset colour reaches `tvClock`, plus the `iconShare` tint on API 21 and up, and the secondary-text colour reaches `tvAlert`. Other screens' bindings that reach their toolbar through a field named `viewModel` get the same tidy-up.